The view-binding class for the chat room list item looks up each required child view through a helper called o2.a_2.a. Its name is unclear, and it is not the standard view-binding lookup. I want these lookups to use the regular AndroidX view-binding API so the class reads like every other binding, is easier to maintain, and stops depending on that unexplained helper.

Right now the bind method in ItemRoomBinding finds divider_bottom, layout_profile_multi, text_recent_message, text_room_title and text_unread_count by calling o2.a_2.a(rootView, id), written out fully qualified. The TextView lookups cast the result, and the others stay plain View. Each lookup is followed by a null check that breaks out of the missingId block, and the root is cast to ConstraintLayout. What that helper actually does is unclear, and nothing about it tells a reader it means "find a child by id". The other binding classes I'm touching are moving from the same helper to ViewBindings.findChildViewById, so I'll do the same here rather than add a local import alias or a wrapper.

For this file, I import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). The id constants, casts, null checks, lookup order and ConstraintLayout root cast all stay as they are, so the missingId behaviour and the order for reporting a missing view are unchanged. The fully qualified calls mean there's no o2 import to drop here. I should confirm that the viewbinding dependency is on the classpath. I also need to check whether o2.a_2 still has any callers after all the binding files move. A test should inflate item_room and check that each field binds. Ideally it also checks that a layout missing one of these ids fails and names the first missing id in the existing order.